Server player counts and capacities are written by ping callbacks that can land on several threads while balancing code reads them. Under many joins at once these counts can be lost or corrupted, so balancing decisions go wrong. The per-server counts should stay correct under concurrent access.

The `players` and `maxPlayers` maps in `StatusManager` are plain `HashMap`s. They are filled by the ping tasks that `startPing` schedules, and ping callbacks probably complete on the proxy's worker threads. Balancing code reads the maps from connect events on other threads. A `HashMap` written from several threads can lose entries or end up in a broken internal state. Elsewhere the same pass makes the switch counter and country map concurrent and synchronizes `getNextServer`, so these two maps are the remaining shared maps in this class.

I'm swapping both maps to `ConcurrentHashMap` and keeping the `Map` type. That gives atomic single-key puts and gets and leaves every caller unchanged. Wrapping every access in `synchronized` would force a lock on each reader for no gain. One edge case still needs a look. `ConcurrentHashMap` rejects null keys and values, so any put that could store null instead of the `OFFLINE_STATUS` value of -1 would now throw. The `tasks` list is left as is. A test should hammer puts and gets from many threads and check that no entry goes missing.